Calling signIn before the helper has been initialised should do nothing, but today it still tries to launch the Google Play Games sign-in screen. When the auth check fails, the early exit is ignored and the sign-in intent is started anyway, which can crash or show an unwanted prompt. Sign-in should only proceed once auth is actually available.

In signIn, I call auth.getCurrentUser() inside a try, catch a NullPointerException, and return from the catch. But the whole sign-in launch sits in a finally block, and finally runs even after that return. It builds GoogleSignInOptions with DEFAULT_GAMES_SIGN_IN, requestServerAuthCode(WEBCLIENT_ID) and requestId, gets the client, and calls startActivityForResult with RC_GOOGLE_SIGN_IN. So the "not ready" path starts sign-in regardless. Before initialisation, auth is probably null, and activity is probably null too. In that case activity.runOnUiThread would throw from inside finally and replace the intended quiet return with a crash.

The fix is to move the runOnUiThread block out of finally and put it after the try/catch. Then the return in the catch really ends the method, and the normal path still launches the same intent. I'm keeping the lambda body exactly as it is, so the server auth code flow and the request code handled in onActivityResult don't change. I considered adding null checks on auth and activity, but that would leave the misleading finally in place. The control-flow bug is the real cause. A test should call FirebaseAuthHelper.signIn() with no initialisation and pin down that it returns without throwing.